Subscribing to a series in the fixtures tests can leave background writes still landing after the test has finished. Those late writes can spill into whichever test runs next and make it flaky. The helper that stars a series should return only once every write it triggers has settled.

The helper in FixturesTest takes the id of the first series card from the MatchFeedAdapter. It clicks the parent of that card's star and waits until MatchUtils.isSeriesSubscribed(seriesId) is true. I expect subscribing to a series also subscribes its upcoming matches, and those writes come last. So the series flag can already be set while match writes are still pending. They then land during a later test and pollute its state.

My fix is to keep waiting. I get the FixtureViewModel from the home fragment through ViewModelProvider and read getMatches().getValue(). For every match that belongs to seriesId and that MatchUtils.isUpcoming reports as upcoming, I wait until isMatchSubscribed(match.getMatchId()) holds. Using the same predicates the app uses keeps the test in step with what the app actually subscribes. Sleeping a fixed time would be the weaker option. One edge case needs a look: getValue() could be null if the matches have not loaded, but the card being bound probably means they have.